The login-with-password screen is not wired into the app's dependency graph. Its subcomponent in the app component is incomplete: there is no builder that accepts the fragment instance, the constructor calls an initialize step that does not exist, and nothing injects the fragment. As a result the component does not compile, and LoginPasswordFragment never receives its PhonePasswordPresenter. The fragment should be injected like the other fragments. It should get a presenter that uses the fragment itself as its ILoginVerficationView, plus the shared service and application context, so that password login works.

The app component already holds a LoginPasswordFragmentSubcomponentImpl. Its Javadoc says it wires a LoginPasswordFragment to a PhonePasswordPresenter, with the fragment exposed as ILoginVerficationView. Its constructor asserts that the builder is non-null and then calls initialize(builder). That is as far as it goes. No initialize method accepts a LoginPasswordFragmentSubcomponentBuilder, no builder class by that name exists, and there is no inject override. So the code does not compile, and even with stubs the fragment's presenter field would never be set. Nothing imports PhonePasswordPresenter_Factory or LoginPasswordFragment_MembersInjector either, so nothing in the component builds the presenter.

I'll follow the shape the neighbouring subcomponents use rather than invent another one. First, a builder nested as the Builder of FragmentContributeMoudle_ContributeLoginPasswordFragmentInjector.LoginPasswordFragmentSubcomponent. It keeps the seed instance, null-checks it in seedInstance through Preconditions.checkNotNull, and in build() throws IllegalStateException with the fragment's canonical name plus " must be set" when no instance was seeded. Second, initialize wraps the seed in InstanceFactory. It reuses that same provider, cast, as the view binding, because the fragment is the view. It then creates the presenter through PhonePasswordPresenter_Factory.create with MembersInjectors.noOp(), the view provider, provideServiceProvider and provideApplicationContextProvider, and builds the members injector from the presenter provider. Third, inject delegates to that members injector. I could construct the presenter by hand inside inject, but going through the factory keeps this screen the same as the others and lets the presenter's constructor signature drive it.

The argument order of PhonePasswordPresenter_Factory.create has to match its real signature, which I still need to check: a members injector, then view, service and context. I'll also confirm that the fields seedInstanceProvider, bindVerficationViewProvider, phonePasswordPresenterProvider and loginPasswordFragmentMembersInjector are already declared on the impl. I'll confirm that provideServiceProvider and provideApplicationContextProvider can be reached from the enclosing scope as the other subcomponents reach them. Finally, the module's subcomponent map probably has to hand out this new builder for LoginPasswordFragment, so that entry needs a look too.

For edge cases, build() must refuse to run without a seed, and seedInstance must reject null. With a single seed provider feeding both the view binding and the presenter, the presenter talks to the exact fragment instance being injected, not a copy.

A test should build the subcomponent with a real LoginPasswordFragment and call inject. It should then check that the fragment's presenter is non-null and holds that same fragment as its view. A second check should confirm that build() without seedInstance throws IllegalStateException naming the fragment class, and that seedInstance(null) fails at once.